Listing the index of a repository that contains a submodule goes wrong. With repository querying enabled, the size column for each entry comes from loading that entry's object. A submodule entry records a commit that lives in the submodule's own object store, not in this repository. The listing should still show every entry, and a submodule's size should be left blank.

For every index entry, the loop in IndexCommandHandler calls objectSize(repo, entry.getObjectId()) when listIndex.queryRepository is true, which is the default. It pads the result to 12 characters. A gitlink entry, mode 160000, points at a commit in the submodule's repository, so this repository has no such object. The lookup probably throws, or at best reports something misleading, and the rest of the listing depends on that call. Entries can legitimately name objects that are not local, so the fix belongs in the listing itself.

I check entry.getFileMode() == FileMode.GITLINK and pad an empty string in place of the size. The columns stay aligned, and the other fields on the line are still printed. That needs an import of FileMode. I could instead catch a missing-object error inside objectSize, but that would also hide real corruption for ordinary blobs. Checking the mode states the actual reason. I also extend the comment so it explains why the size stays blank. The test should stage a gitlink with a fabricated commit id next to a normal blob. It should check that the blob line is unchanged and that the submodule line begins with 160000, ends with its path, and the command exits with 0.